The draw method of ImageDrawOp is hard to follow because it relies on opaque names for the resumer, the draw scope, the transform holder and the size getter. It should read in terms of the draw scope's size, its draw context and a scale call, and it must behave exactly as before.

Right now `h(wb2 resumer)` pulls an `i40` frame from `resumer.f`. When `config.mirrored` is set, it casts `frame.g.g` to `h2` and calls `V(-1, 1, pm1.p(...U()))` on it to flip x about a pivot. It then reads `frame.d()` twice to build a square packed size. Those opaque names hide what is going on: a draw scope, its context, the scale transform and the size. Other drawing code in the project is moving to the same readable names (`DrawScope.getSize`, `getDrawContext`, `StateHolder.getTimestamp`), so I'll switch this method to `Resumer`, `DrawingScope`, `drawScope`, `drawContext`, `MultiTypeHolder.scale`, `payload`, `getTimestamp` and `getSize`.

This is only a rename. The mirror condition, the -1/1 factors, the pivot calculation and the doubled `lf4.c(...)` read stay the same, so the size is still square. I'm leaving `lf4` and `kd5` as they are for now. Every call site and each declaring class has to be renamed in step or the build breaks. A rendering test should check that mirrored and non-mirrored output match what they were before.